The base class behind each ad type's queue (interstitial, static interstitial, rewarded video, banner, MREC, native) still has the unclear name `AdNetwork2`. It should carry a name that says what it is, a per-ad-type manager, so that callers, tests and docs read clearly. Behaviour must not change.

Every ad type exposes a `getQueue()` that returns a generic `AdNetwork2<Loader, Request, Params>`. Each concrete queue subclasses it: `InterstitialQueue`, `StaticInterstitialQueue`, `RewardedVideoQueue`, `MrecQueue`, `NativeAdCache`, and probably the banner one too. The name says nothing about the class's role. It handles auto-cache, the current and showing request, postponed loads and the network loader for a single ad type. I'm renaming it to `AdTypeManager` outright rather than adding an alias or a deprecated subclass. The class is internal, and a parallel type would leave two names for one thing.

The rename reaches every `getQueue()` signature, every subclass declaration, the raw-typed loops in `Appodeal` (`getManagers`, `waitToShow`, `setLogLevel`, `isLoaded`), `NativeAdStore.refresh`, and comments such as the one about `postponeLoad` in `BannerTest`. In this test helper the ternary that picks a manager by ad type only needs its local variable retyped, and the `await` on `getCurrentRequest().isReady()` still works against the renamed type. The existing tests are the check: they should compile and pass with only their type names updated.